The basket rental-tag and source-type helpers are imported from several different packages: some callers pull a helper from `util`, others from `utils`, others from `app.util2`. The call for putting the source type into a bundle also goes by two names. Every adapter, activity and fragment that shows a basket description or passes a source type should use one shared helper under one name. Then the rental tag and bundle key stay consistent across screens.

Today this adapter calls `util.BasketInfoHelper`. It uses `applyRentalTagToKeyValueView` on the basket info row and `putSourceTypeToBundle(bundle, 2)` before it opens `BasketAddAndReduceDetailActivity`. Other screens point at `utils.BasketInfoHelper` or `app.util2.BasketInfoHelper`. Some of them, such as the sell statistics and order search activities, call `putSourceType` and not `putSourceTypeToBundle`. So several same-named classes probably exist side by side and could drift apart in the tag they apply or the bundle key they write.

I will add a single `app.util2.BasketViewUtil` that offers `applyRentalTagToKeyValueView` and `putSourceTypeToBundle`. I will point every caller at it and standardize on the `ToBundle` name. I prefer this to keeping one of the existing `BasketInfoHelper` copies, because the same name across three packages is what causes the wrong-import confusion. The call sites keep their arguments: the literal 2 here and in the client details and rental-basket screens, and `sourceType` or `getSourceType()` elsewhere. I still need to look at whether the old helpers wrote the same bundle key and applied the same tag, so behavior doesn't shift. A test should check that `putSourceTypeToBundle` writes the key the destination activities read. It should also check that the rental tag still shows on the key-value view.